When the scan screen is recreated, for example after rotating the device or when the system kills and restores the activity, the barcode scanner does not come back in its previous state. It starts over. The scanner's state should survive recreation so the user can pick up scanning where they left off.

CaptureActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls captureManager.onSaveInstanceState(outState) from it. The framework calls that overload only for activities that opt into persistable state, which is probably not configured here. In the ordinary recreation path it calls the single-Bundle onSaveInstanceState instead. So the capture manager's state is never written, and initializeFromIntent probably finds nothing to restore. The existing comment already says restoration depends on this save happening.

The fix is to override the single-Bundle onSaveInstanceState, call super with outState, and keep the captureManager call as it is. The PersistableBundle import then becomes unused and goes away. I am not adding persistableMode to the manifest, because persisting across reboots is not the goal. It would also keep the state path tied to a mode the app does not otherwise need. A test should rotate or recreate the activity and check that the bundle contains the capture manager's state and the scanner resumes where it was.